The proxy class for cached graphic selection has redundant casts in its getter methods. Each getter already reads from an array of the exact return type and then casts the element to that same type again. These are primitive int and boolean casts and IColor, ISymbol and ICachedGraphic casts. Compilers and IDEs flag them as unnecessary, which clutters build output and hides real warnings. The getters should be written without these no-op casts, and their behaviour and return values must stay exactly as they are.

Each getter in ICachedGraphicSelectionProxy builds an Object array whose slot holds a one-element typed array. It passes that to vtblInvoke under a name and slot number, then reads element zero back. The read first casts obj[0] or obj[1] to the typed array, which is needed because the slot is declared as Object. It then casts the element to the type it already has, such as (int) on an int, (boolean) on a boolean, (IColor) on an IColor, and likewise for ISymbol and ICachedGraphic. That second cast does nothing and is the one that triggers the warnings.

The fix is to drop only the outer cast and keep the array cast, since removing that one would not compile. I am not touching the vtblInvoke calls, names, slot indices or the seeded defaults, which are 0, false and null. For example, getSelectionCount still returns 0 and isUseSelectionSymbol still returns false when nothing is written. I am also leaving new Integer(index) in selected alone. It is deprecated, but changing it is a separate concern from redundant casts. I am not adding a helper to unwrap the arrays either. That would touch more code than this cleanup needs.

The other changed files probably contain sibling proxies with the same pattern, and they should get the same treatment for consistency. A test is hardly needed since the bytecode should be identical. If one is wanted, it should confirm that each getter returns the value vtblInvoke places in the typed array, and the seeded default when nothing is written. The null-returning object getters matter most here.